The scroll screen no longer builds against the rest of the project. The image type it imports now lives in a different graphics package, the random-range helper it calls has moved, and the boost prompt, its yes/no answers and the soft command label now come from different resource strings. The screen should compile again and behave exactly as before: clouds and birds scattered across the width in evenly spaced rows, and the boost command and its confirmation working the same. Until then the whole game cannot be built.

Today ScrollScreen imports Image from engine.graphics.image. Its constructor places clouds and birds with Rand.range(0, Game.screenWidth) and spaces their rows by Game.screenHeight / obstacleCount * i. Event 1 opens a confirm dialog built from boostPromptText, boostAcceptText and boostCancelText. The soft command uses boostCommandText and is offered only when Profile boostCharges is above zero and mode is 0. Other code now takes Image from engine.graphics.core; ServerHandler already imports it from there. So this screen is the odd one out, and the resource names and the random helper it relies on have probably changed as well.

The fix is to follow the new names rather than add aliases back under the old ones. Old and new names side by side would split the code base again. I point the import at engine.graphics.core.Image and call Log.range for the two placements. The name Log for a random-range helper is unclear, so I still need to check that its bounds match Rand.range, inclusive or exclusive at screenWidth. Otherwise objects could start off-screen at the right edge. The dialog and the soft command switch to confirmGoToFuture, yes, no and speedUp. Event numbers 1, 2 and 3 and the boost condition stay as they are.

I also need to search for other users of the old names across the project. A test should build a ScrollScreen and check three things. Every cloudX and birdX falls within 0 to screenWidth. Rows stay evenly spaced. The soft command appears only with charges left in mode 0, and event 1 opens a dialog carrying the expected texts.